In the sleep report's recordings list, a row that is reused after showing a longer recording keeps that recording's extra waveform bars. A short recording then looks longer than it is. Each row's bars should match its own recording's length, however the list scrolls.

In `convert`, the adapter estimates `secondCount` from the file size at 30 KB per second and writes it to `totalTime`. The code after that probably switches bars `yinbo1` to `yinbo10` to visible according to the estimate. It never hides the bars a shorter recording does not need. Because `BaseViewHolder` rows are recycled, a holder keeps whatever visibility the previous item left on it.

I will hide all ten bars at the start of each bind, before the zero-second check and the per-length logic, using `helper.itemView.findViewById(...).setVisibility(View.GONE)`. This needs the `View` import. The existing logic then only has to turn bars on. Adding an else branch to every threshold would also work, but it is longer and easy to get wrong when the thresholds change. I still need to confirm that the layout hides the bars with GONE and not INVISIBLE, so spacing does not shift. A zero-second item is deleted from disk but still bound; with the reset it shows no bars at all. A test should bind a long recording and then a short one into the same holder, and check that only the short one's bars are visible.